The brand update types are defined as nested classes of CatalogResponse. Yet the catalog request, the brand list task and the skincare brand-update handler all deal in brand updates and product references. These types belong with BrandUpdateResponse. The code should refer to them there, so that brand update data lives in one place and callers stop depending on the catalog response for it.

At present BrandUpdateHandler stores and iterates a collection of CatalogResponse.BrandUpdate. It copies the constructor argument into an ArrayList. Then it emits a JSON brand entry for each update whose brandId the response still lists. NetworkCache's BrandListTask and ProductListTask, and their toBrandId/toProductId functions, likewise take CatalogResponse.BrandUpdate and CatalogResponse.ProductRef. RequestBuilderHelper.getCatalog parses the skincare list URL into a CatalogResponse. The nested types are moving to BrandUpdateResponse, so every reference has to follow or it no longer compiles. That includes the handler's field, its constructor parameter and its loop variable. In NetworkCache it includes the import, both task classes and their functions. The getCatalog return type and its Gson TypeToken change too.

I keep the fully qualified names in the handler rather than adding imports, to match the file's existing style. The handler's logic stays as it is: only updates whose brandId is already listed produce output, and it still reads brandId from each update. Because getCatalog now deserializes into BrandUpdateResponse, that class needs to carry the same JSON fields CatalogResponse had. I still need to check this. The callers that pass getCatalog results into BrandListTask or BrandUpdateHandler also need a look. A test should feed a catalog payload through getCatalog's converter and check that BrandUpdateHandler keeps only the listed brands and writes their brandId.